The registration screen's agreement link always opens a fixed production address. It ignores the configured H5 base URL, which the login screen already respects. So test or staging builds show the wrong page. The register user agreement and the teacher privacy policy should both follow the configured base URL, and a test should cover this.

Today, RegisterActivity's two ClickableSpan handlers each build an Intent to XieYiActivity with a hardcoded absolute "url" extra, one for "registe/agreement" and one for "ytyy_teacher_privacy/agreement". The login flow's agreement test already checks against server.h5BaseUrl(), so login probably reads the base from configuration while register does not. I'll import AppConfig and prefix both paths with AppConfig.getH5BaseUrl(). I won't add a separate config key, because the path suffixes stay the same and only the host part needs to come from configuration. This assumes the base URL ends with a slash, the way the login test's expectation reads.

For the test, I'll extend the existing LoginTest agreement case. It will drive registration up to the code step with registerUpToTheCode, then pull the ClickableSpans off agreement_txt. It clicks the first span and asserts that the next started activity's "url" extra equals server.h5BaseUrl() + "registe/agreement". The privacy span gets the same treatment in code but isn't asserted here.